The second tree list adapter, the one the content screen uses, no longer fits the rest of the app. The media node, task snapshot, cache classes and utility helpers now go by different names, and this adapter still calls the old ones. So it is out of step with the first tree adapter and will not build against the current model. I want it brought in line so that the content screen lays out, binds and labels its rows exactly as before. That means the same image frames, click targets, counters, warnings and text, just through the current API.

Today the adapter still talks to the model through the old vocabulary. For the number of images on a row and the image list it uses getImageCount, getImages, getImageKey and getSnapshot. For the reply-count badge and its sanity check it uses getNumChildren and countChildren. Its text comes from getLabel, getDateText and getDisplayText. It calls Utils.getDisplaySize and Utils.showMessage. It looks up modes with ModeRegistry.get, and it touches the singleton through ObjectRegistry.getInstance in bindClickAction. The sibling TreeListAdapter is moving to getPathCount, getItems, getPath, getItem and getProgressText. This adapter has to follow, or the two will drift apart and this one will not compile.

The cause is only the rename across the model, cache and util packages. No logic is meant to change here. I will not add compatibility aliases on MediaNode or TaskSnapshot to keep the old names alive. That would leave two vocabularies for the same data, and the other adapter has already committed to the new one. So I rewrite the call sites. The mapping is getImageCount to getPathCount, getImages to getItems, getImageKey(i) to getPath(i) and getSnapshot to getItem. getNumChildren becomes getIndexCount, countChildren becomes getChildCount and getLabel becomes getProgressText. The two Utils helpers become getScreenSize and showToast.

The cache classes have shifted roles, and that is the subtle part. The singleton fetched in bindClickAction is now ImageCacheManager.getInstance, the same one CachedBitmapLoader uses. The static mode lookup in loadImage moves from ModeRegistry to ObjectRegistry.get, which keeps its import. I have to be careful not to swap these two by accident, because ObjectRegistry already appears in this file in the other role. The text accessors also need a look. timeText will now be filled from getResolvedUrl where it used getDateText, and subtitleText from getLinkedText where it used getDisplayText. I should confirm those return what the row is meant to show, rather than assume the new names are one-to-one with the old.

The control flow must stay exactly as it is. layoutImages and bindItem still return or skip when the path count is zero. ensureChildViews still inflates only from the current child count up to the path count and never removes frames. bindImages still resets row.position to 0 before walking the items, because bindClickAction advances that counter. bindItem still tags each frame with its path key, which later code uses to match loaded bitmaps to frames. The warning still fires whenever the stored index count differs from the counted children, and it keeps the same string resource. I will mirror the sibling adapter so both read the same way.

Other callers outside this file probably still use the old names too. I also need to check how ContentActivity, which holds a TreeListAdapter2, reaches its viewMode field. The sibling adapter reads viewMode where it used displayLevel. If this file reads that field in parts I am not touching, those places need the same update.

A test should pin down a few things. First, a node with zero paths produces no image frames and binds nothing. Second, a node with N paths ends up with at least N frames, each tagged with getPath(i) and bound to getItem(getPath(i)). Third, position is back at 0 before binding. Fourth, the title shows end+1 with the index count in parentheses when that count is positive. Fifth, the toast appears only when getIndexCount and getChildCount disagree. Finally, an unfinished task still gets queued as pending and shows its progress text with the image hidden.